The connection-watching service sends duplicate notices when it is started more than once. Each time the launcher opens the app again, the service is started anew and every later connectivity change is announced once more per start. The receiver also keeps firing after the service is destroyed. Each change in connectivity should produce exactly one notice while the service runs, and none once it has been stopped.

Right now ConnectionService registers a fresh anonymous BroadcastReceiver for the connectivity-change action and keeps no reference to it. That registration is probably made on every start of the service. A second start therefore adds a second listener, and each connectivity broadcast is handled twice. onDestroy only logs and calls super, so nothing is unregistered and the listeners outlive the service. I'll store the receiver in a field. Before registering a new one I'll unregister the previous one if there is one, and in onDestroy I'll unregister it when it is non-null. Registering only the first time would also stop the duplicates. Replacing the receiver on each start, though, keeps the registration tied to the latest start without needing a separate flag. The null checks cover a service that is destroyed before any start, and a first start.

The existing test in PushTest should start the service twice, with startId 1 and then 2, and still expect exactly two notices, true then false, for the two changes. Then it should destroy the service through the ServiceController, switch the shadow network back to connected WiFi, send the connectivity broadcast and idle the looper. The notice count must still be two, which shows that no receiver is left registered after destroy.